The writing list screen sets its action-bar title through unclear short names: a host class h_2, its A() accessor, an ActionBar-like type c.b.c.a, and r() for the title. Nobody can easily tell what this code relies on. It should use the standard AppCompat activity and action-bar API so that it reads clearly and matches the other screens.

In WritingFragment's view setup, the code casts requireActivity() to h_2 and calls A() to get something typed as c.b.c.a. It passes that through Objects.requireNonNull and then calls r("Writing"). Only the context tells me this sets the action-bar title. Nothing in the names says what the fragment needs from its host. I'll switch to AppCompatActivity, getSupportActionBar(), the androidx ActionBar type and setTitle, so the call site says what it does.

The same pattern appears in WritingDetailsFragment, ListWordsFragment and PriceFragment, and MainActivity and the other activities extend h_2. Those have to move to AppCompatActivity together, or the cast would fail at runtime. The behaviour stays the same. A host that is not an AppCompatActivity throws ClassCastException, and a null action bar still throws NullPointerException through requireNonNull. Other leftover short names in this file, such as FirebaseFirestore.b(), can wait. A test should check that the title reads "Writing" when the fragment opens under MainActivity.